TwitterShare still points at an unclear provider class name and at the old SDK settings class, which are being renamed across the SDK to TwitterProvider and NorratiaConfig. It needs to use the new names so it keeps compiling and behaving the same.

TwitterShare builds its OAuth config with provider(KC_g.class), and when the upload title is null or empty it falls back to SdkConfig.getDefaultTitle(), then to an empty string. The SDK settings now live in NorratiaConfig, which has getDefaultTitle() alongside per-target getters such as getDefaultTwitterTitle(). The Twitter provider class is being renamed to TwitterProvider. Sibling files are being moved onto the NorratiaConfig names too: KakaoTalkShareTarget, NorratiaActivity, VoiceOverlayListener and SettingsFragment. This file only needs its imports and two references updated.

I keep getDefaultTitle() rather than switching to getDefaultTwitterTitle(). Both return the same defaultTitle for now, and the generic one is the direct counterpart of the old call, so behaviour stays the same. The null fallback to "" also stays, because defaultTitle can be null. I still need to check that the provider class really is TwitterProvider in the providers package. A test should cover an empty title resolving to the default, or to "" when none is set.